Several view holders and activities import Kotlin runtime helpers from a package named `cotlin` and call `Intrinsics` and `LazyKt` through short, unclear method names such as `L`, `h`, `q`, `S` and `c`. Those names do not match the real Kotlin runtime library, so the code cannot build or link against it. These files should use the standard `kotlin` package and the runtime's real method names, keeping the same checks and messages, so the project builds and is readable.

In this share-option holder, the constructor binds `itemView` through `DataBindingUtil.bind` and calls `Intrinsics.L()` when the result is null. It then calls `Intrinsics.h` with the message "DataBindingUtil.bind<Ite…ptionBinding>(itemView)!!". `setBinding` guards its argument with `Intrinsics.q(binding, "<set-?>")`, and `bindData` checks `tvOption` with `Intrinsics.h`. All of this goes through a `cotlin.jvm.internal.Intrinsics` import. The call sites make the meanings plain: `L` is the null throw after a failed `!!`, `h` checks a non-null expression value, and `q` checks a non-null parameter. So I map them to `throwNpe`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and change the import to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, because callers may depend on the exception text.

I could add a local shim class named `cotlin` that forwards to the real runtime. But that would keep the unclear names alive and spread them to new code, so renaming at the call sites is cleaner. The same fix applies to the other files. `S("mViewBinding")` becomes `throwUninitializedPropertyAccessException`, `LazyKt.c` becomes `LazyKt.lazy`, and the `Lazy`, `Unit`, `Lambda`, `Function0` and `DefaultConstructorMarker` imports move to `kotlin`. I still need to search the whole project for any remaining `cotlin` references. A test should confirm that binding a null `itemView` throws, that `setBinding(null)` fails with a message naming "<set-?>", and that normal binding still sets the label text.